Searching the phone book tree for the root's own text ("Agenda") selects the root but reports no match, so callers cannot tell it apart from a failed search. The tree the search works on is also shared by every find action, so a newer one silently redirects older ones. A root match should count as found with no parent reported. Entries whose names contain a comma should save and remove cleanly.

Today `ConsoleTreeFindAction` keeps `sTree` static, so whichever tree reached the one-argument constructor last is the one every instance searches. When `findString` lands on the root, it selects it, but the path count minus two is negative, so it returns false with `foundPath` untouched. That makes "found the root" look the same as "found nothing", even though the selection moved. I'll make `sTree` a per-instance field. On a root match, `foundPath` becomes null and the method still returns true, since the root has no parent to report. Returning a different sentinel string would only tempt callers into treating it as a parent name; null states it honestly. A tree with zero rows has nothing to match, so I return false at once rather than walking an empty range.

The test should select row 0 on the phone book's tree and build a fresh find action on it. It then checks that `findString("Agenda")` is true and `foundPath` is null. I'll keep the existing checks that a number lookup still yields "Juan Perez" and that an unknown number gives null. I'll also rename the added contact to "Gomez, Ana", so the save and remove cycle covers a name with a comma. It should assert the "S Gomez, Ana" line appears and later disappears. The saving code probably needs a look to confirm commas pass through untouched.